The live-share popup does not compile. It imports PreferenceStore and Logger2 from packages that no longer hold them. It also builds its storage-permission popup with the meaningless builder call Z(true). The popup needs to compile again and destroy itself on dismiss, as other screens' popups do.

In LiveSharePop, the storage-permission branch builds an XPopup.Builder and calls .Z(true) before asCustom(PermissionWritePop(...)). The name Z is unclear. Other screens use the same pattern: ARListActivity and GalneNiaWebActivity chain Z(true) and N(false). Those are moving to isDestroyOnDismiss(true) and dismissOnTouchOutside(false), so Z(true) here means destroy-on-dismiss, and I use the readable XPopup API. The imports are stale too. Logger2 now comes from app.log and PreferenceStore from prefs; GlobalUtil already imports them from there. I update both imports rather than adding a local shim or alias, so this file matches the rest of the project.

Touch-outside behaviour is out of scope. This builder never called N, so I add no dismissOnTouchOutside. Any other Logger2 or PreferenceStore call sites in this file should still compile against the relocated classes, but I should look at their signatures. A test should check that denying storage permission shows PermissionWritePop and that the popup is destroyed after dismissal, so a second save attempt builds a fresh one.